The shared user model in com.calvinor.android.features.base.model is still called User2. Call sites either use that awkward name or alias it with "User2 as User". The model should be referred to as User everywhere, so the code reads consistently and new code stops spreading the odd suffix.

Today CommunitySimpleView imports User2 and takes a nullable User2 as the author in bind. The same name runs through PostShare, Community.members, LoginResult.Success, UsersStackItem, UsersStackView, ContentBlock, the Java CommentActionListener and DetailsActionListener interfaces, and a response model and a dashboard model. One file already works around the name by importing User2 as User, which is a sign the model is meant to be known as User. Adding more aliases would hide the inconsistency, not remove it. I want the model itself named User and every reference updated directly, and that local alias dropped.

The change here is only the type name. The bind logic stays as it is: the row is visible only when both community and author are non-null. Because Java interfaces and Kotlin models share the type, every caller and implementer has to switch in the same change. I also need to check that no User already in scope in those packages now clashes with the new name. A normal compile of the whole project is the real check; existing tests of binding and visibility should pass unchanged.